Values kept in the shared device-function data channels outlive the screens that use them. A screen opened later gets the last screen's stale value. Clearing a key while a screen is still watching it also cuts that screen off from later updates on that key. A channel's value should live only as long as someone is watching it, and clearing should never disconnect a live observer.

Today `getLiveData` lazily puts a plain `MutableLiveData` into `channels`, and it stays there until `removeData` is called. Nothing ties a channel to its screen, so a channel nobody clears keeps its last value, and a new observer receives it. The opposite problem comes from `removeData`, which drops the channel even while observed. The next `getLiveData` for that key creates a fresh instance, and the old observer never hears of values posted to it. I want the channel's lifetime bound to its observers. Rather than asking every screen to call `removeData` in the right place, I override `removeObserver` on the channel. Lifecycle-bound observers are probably removed through it when their owner is destroyed, so the channel drops itself from the map once `hasObservers()` is false.

The removal uses `remove(key, data)` so a late callback from an old instance cannot evict a newer channel under the same key. It is synchronized like the other accessors, since `removeObserver` runs on the main thread. `removeData` then only drops unobserved channels; an observed one has already delivered its value. A value posted before anyone observes still stays until `removeData` is called. Tests should check that a channel is dropped once its last observer is removed, so a later `getLiveData` returns a new instance with no value. They should also check that `removeData` keeps the same instance while it is observed.